The ad banner and video code passes bare magic numbers where Android framework constants exist. It uses 0 as a SharedPreferences mode and -1 and -2 for layout sizes. This makes the intent hard to read and easy to get wrong. The readability fix should not change runtime behaviour.

In the banner class, two calls use raw numbers. The file-length preferences are opened with getSharedPreferences("adfileLenght", 0). addCloseButton builds FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). Those values equal Context.MODE_PRIVATE and LayoutParams.WRAP_CONTENT, so the named constants compile to the same values and behaviour is unchanged. The same pattern appears in VideoAdView, AdBannerView, QuabevikMediaPlayer and VideoPlayer. It makes sense to sweep them together so the codebase reads consistently. Elsewhere, VideoPlayer already passes Context.MODE_PRIVATE.

I keep the misspelled preference name "adfileLenght" exactly as it is. VideoAdView reads the same store, and renaming it would lose the saved lengths. A larger refactor, such as a shared helper for opening these preferences, is tempting but goes beyond this cleanup. Since nothing changes at runtime, there is little behaviour to test. A quick check should confirm the close button still sits at the top right with wrap-content size, and that the saved lengths are still found.